The trip detail header still calls the cryptically named `DisplayUtil.a` to turn dp into pixels for its line height and top margin. Nobody reading it can tell what that does. The call should use a readable dp-to-pixel helper name so the layout code explains itself, without changing how the header looks.

Right now `TripDetailConsumer` builds a bold header `TextView` and sets its line height to 24dp and its top margin to 12dp. Both go through `DisplayUtil.a(activity, …)`. The name `a` hides the intent, and I am renaming it to `dp2px` across the codebase. The advertisement dialog already needs the same rename, and there `Glide.g(...).m().J(...)` becomes `with`, `asBitmap` and `load`. So this file only needs to follow along. Both calls here already pass `Float` literals, so no conversion is needed. In the dialog, width and height need `.toFloat()`.

I am keeping the helper and renaming it rather than inlining `TypedValue.applyDimension` at each call site. A rename keeps the rounding the same everywhere, and the conversion stays in one place. I still need to search for any other `DisplayUtil.a` callers the rename would break. A check should confirm that the header's line height and margin come out the same pixel values as before on a few screen densities.